When a connection pool has no schema configured, table verification fails to find the user's existing tables and tries to create them again. A pool with no schema set should find the tables in the user's own schema and create nothing.

Right now a null schema is turned into an empty string, trimmed and upper-cased, and then passed to md.getColumns with "" as the catalog. Under JDBC an empty schema pattern matches only tables that have no schema. Most databases put every table in some schema, so nothing matches. The verifier then concludes the tables are missing and goes on to create them. The empty catalog probably narrows the search in the same way. I'll pass null for the catalog, and pass null for the schema whenever it is blank after trimming, because null means "do not narrow". A non-blank schema is still upper-cased and passed through as before, and tableName keeps its wildcard behaviour.

The comment above the call needs updating to say that a blank schema is sent as null. A test should set the pool's schema to null, run verifyTables on the shipped tables and assert that the log never contains "Creating a database table".